When saving a profile in the edit profile screen fails, for example because the server cannot be reached, the screen closes as if the save had worked. The user gets no sign of the failure and their edits are lost. The screen should instead stay open and tell the user the profile was not saved, so that they can press Save again.

The save runs in an AsyncTask. Its background part writes the form data to the connection's output stream, flushes it, then reads the reply. When something goes wrong it records the problem in the Error field. But onPostExecute calls finish() every time, so a failed save closes the activity just like a successful one. I want onPostExecute to look at Error first. If Error is set, it should show a long Toast that starts with "Profile not saved" followed by the error text, and then return without finishing. That keeps the form and its values on screen. I'm using a Toast instead of a dialog because it needs nothing beyond the application context and doesn't get in the way of retrying.

While I'm here, I'll close the writer after flushing it and before reading the input stream, so the request body is properly closed. A test can make the server unreachable by sending all traffic through a proxy on a loopback port that nobody listens on, then pressing btnSaveProfile and letting the device run idle. It should then check two things: that the activity is not finishing, and that the latest toast text starts with "Profile not saved".